The ecpm-to-page_url formatting in the banner ad manager, and in the other ad managers, wraps its one argument in an explicit single-element array copy. That is noisy and hard to read. It should read as a plain String.format call, with the same output and nothing unused left behind.

Right now BannerAdManager builds page_url by passing Arrays.copyOf(new Object[]{ecpmValue / 100 / 1000}, 1) to String.format("%.6f", ...). That is only a roundabout way of passing one vararg. Passing ecpmValue / 100 / 1000 straight to String.format gives the same Object[] through Java varargs and autoboxing. The "%.6f" pattern and the default-locale behaviour the comment describes stay the same, so "1500" still becomes 0.015000 with the device's decimal separator. Nothing else in the file uses Arrays, so the java.util.Arrays import goes too. I'll leave the "null" ad_ecpm fallback untouched.

The same pattern appears in NativeAdManager, FullScreenAdManager and RewardVideoManager, so I'll clean those up in the same way. NativeAdManager and FullScreenAdManager also have Intrinsics.checkNotNullExpressionValue calls on String.format and Util.getTime results that add nothing in Java, so those can go. Their Intrinsics import still needs a look to see whether anything else uses it. A test should check that a parsed ecpm of 1500 formats to the same six-decimal string as before under a fixed locale.